The HistoryJobsTest suite includes a test for job 105, the web page in the app: adding a card from the pay methods screen. It drives the bank's page in the web view to both the reject and the return address and checks the account's card count each time. That scenario should no longer be part of this suite. The other history jobs should stay as they are, with the backend still started and stopped around the class.

Today webPageEndsAtThePaymentsRejectAndReturnAddresses signs in as +79990001050 and goes from the refill screen through "СБП" to PaymentMethodsFragment. It runs two rounds, reject_url expecting 0 bank cards and return_url expecting 1. In each round it taps the bind-bankcard row, waits for WebViewContainerActivity and finds a WebView whose lastLoadedUrl starts with the server's "pay/" path. For the return round it marks the new unpaid payment paid. It then calls onPageStarted by hand on the shadow's webViewClient with the address taken from the container intent's extras, and finally reads bankCards from backendAccount. It depends on Robolectric shadow internals, on the intent extra names, and on the fake server's unpaid and paid payment bookkeeping, which makes it the most fragile case in the class. The task asks for it to go, so I delete the whole method along with its doc comment.

I leave the privacy policy test above it and the companion's BeforeClass and AfterClass backend hooks untouched. After the deletion, some imports are probably unused: WebViewContainerActivity, WebView, shadowOf, allViews, and perhaps backendAccount or assertEquals. Whether each one is still used elsewhere in the file needs a check before I drop it, so the build stays free of warnings. Server helpers such as unpaidPayments and markPaid may now have no callers either, but they live in other files, so I only note them for a later look. No new test is added. The remaining suite should still pass with job 105 simply no longer covered here.